LenientJsonPrimitive, like several sibling classes, still depends on Kotlin's internal JVM runtime helpers: the equality helper and the default-constructor marker type. It should rely only on the project's own equivalents, so these classes build and behave consistently with the rest of the codebase. Equality semantics and the default-argument constructor's behaviour must stay exactly as they are.

The class now compares content in equals through Intrinsics.areEqual, a null-safe equality check. It only does that after confirming the other object has exactly this class, and it checks isQuoted first. The default-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that it never reads. It only uses bit 4 of the mask to replace the descriptor with null. Both imports tie the file to Kotlin internals. Sibling classes move to the project's ObjectsUtil helper and DefaultConstructorMarker5, so I do the same here and drop both imports. I keep the same equality order and the same mask handling.

The other files call ObjectsUtil by different method names: areEqual, equals and equal. I use areEqual here, as OrderRatingAnalyticsParams does. I still need to check that ObjectsUtil really offers that method and that it is null-safe in the way Intrinsics is, because content may be null. Every caller of the five-argument constructor has to pass DefaultConstructorMarker5, probably null, so those call sites need updating too. A test should check three things. Equal quoted content compares equal even when the descriptors differ. A mismatch in isQuoted makes the objects unequal. Null content on both sides compares equal. It should also confirm that mask 4 yields a null descriptor.